The phone verification flow is built on in-house wrapper types for the phone-auth callbacks, the resend token and the credential, rather than the Firebase Auth SDK's own types. Its string resources are also reached through several differently named holders, and the loader is hidden through its own helper. The screen should use the SDK's phone-auth callback and token types directly and share one string-resource holder and the usual progress-dialog dismissal with the other activities. Error routing, messages and analytics must stay as they are. This matters because the wrappers must be kept in step by hand and make the flow harder to follow and to upgrade.

Today `PhoneVerificationCallbacks` extends `PhoneAuthCallbacks` from `app.auth` and takes `ForceResendingToken` from the same package in `onCodeSent`. On failure it hides the spinner with `activity.hideLoader()`. Then it picks an intent back to `SignUpActivity` or `SignInActivity` by comparing `fromScreen`, ignoring case, against `"com.dranono.games.SignUpActivity"`, and puts a message under `"showerror_key"`. That message is taken from `ResStrings`. `VerifyPhoneActivity` reaches the same strings through `StringIds`. It also keeps its credential and resend token in fields of types `c_2` and `s_2`, whose meaning is unclear from their names.

The need is consistency. The activity is moving onto `PhoneAuthOptions` and `PhoneAuthProvider` from the Firebase SDK, and its `resendToken` field becomes `PhoneAuthProvider.ForceResendingToken`. The token handed to `onCodeSent` must have that same type, or storing it on the activity for a later resend won't compile. So the callbacks class should extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` directly. The `onCodeSent` signature should take the SDK token type, and `PhoneAuthCredential` should come from `com.google.firebase.auth`. I'd rather drop the `app.auth` layer than keep it and adapt between it and the SDK. It adds nothing once the activity builds the SDK options itself, and an adapter would just be one more thing to keep in step.

While I'm in this class I'll also switch to the shared naming the other screens are moving to. Strings come from `StringResources`, as `RedeemCodeActivity` and `VerifyPhoneActivity` will use. The spinner is closed with `dismissProgressDialog()`, which `VerifyOtpCallback` will also call. It's probably the pair of `showProgressDialog` on the base activity, but I should check that it exists there and behaves the same as `hideLoader` before relying on it. The resource names themselves (`invalid_mobile_no`, `quota_exceeded`, `no_internet_err`, `code_sent`) stay the same, so only the holder changes.

I must not change the behaviour. `errorMessage` stays empty when `e` or its message is null, and each branch then falls back to its own string. The last `else` still always shows `invalid_mobile_no` and ignores `e`'s message; I'm not touching that here. Every branch still assigns `intent`, so it is non-null when it reaches `AIOApplication.startActivityNoAnimation`. `FirebaseTooManyRequestsException` and `FirebaseNetworkException` are still checked separately from `FirebaseAuthException`. The network branch still gets its resources through `activity.verifyActivity` rather than `activity`, and I'll leave that as is. In `onCodeSent` the dialog still closes first. The verification id and token are still stored, the `"start_registration"` analytics event is still logged with the mobile number, and the `code_sent` toast still shows.

Outside this class, `VerifyPhoneActivity` loses its dependence on `SharedLock` and the `sa` types. It builds options with the SDK and keeps its own check that the timeout is between 0 and 120 seconds inclusive. `VerifyOtpCallback` and `RedeemCodeActivity` need the same string-holder and import updates. After that I should search the project for any remaining users of `ResStrings`, `StringIds` and the `app.auth` types before deleting anything.

A test should check that `onVerificationFailed` sends the user back to sign-up when `fromScreen` matches, and to sign-in otherwise. It should cover each exception kind, with both an empty and a non-empty message, and confirm the expected `"showerror_key"` text and the clear-top and single-top flags. It should also check that `onCodeSent` closes the dialog, stores the id and the SDK token on the activity, and logs the analytics event.